Several helper classes (XActivityIDs, Intents, BarcodeEncoder, Contents) expose their string helper under an unreadable name, iIIIiiIiiiI, and that name appears all over activities such as the intro flow, card limit, membership card and home screens. It is hard to read, easy to mistype and hard to search for. Sibling helpers like ImageSaver already use a clear name. I want these helpers to have a descriptive name that matches that convention, with every caller updated and no change in behaviour.

In the intro activity, the helper iIIIiiIiiiI is called on XActivityIDs, Intents, BarcodeEncoder and Contents. Those calls build the Preference.setNull key and the Logger.log message around isMember. They also supply the Preference.putInt key and the Intent actions in the dialog's onClick, which branches on Build.VERSION.SDK_INT. Finally, they give the SimpleDateFormat pattern used to compute lastViewDate. The method name says nothing about what it does, and its mix of lookalike letters makes call sites error-prone. ImageSaver already exposes decodeString, so I'll rename these to decodeString for consistency.

I prefer a straight rename over adding a well-named wrapper that forwards to the old method. A wrapper would leave two names in circulation, and new code could keep picking up the old one. A rename means every call site must move in the same change, or the build breaks. That includes the declarations in the four helper classes, which I still need to look at, and the callers in MyCardLimitActivity, MyMemberShipCardActivity, NetworkAPIFragment and HomeActivity. I'll also search the whole project for any remaining iIIIiiIiiiI reference. Helpers with other names, such as NfcStrings.xorDecode, TextUtil.xorDecode, ActionStrings.decode and TransKeyIntents.decodeXorString, are out of scope and stay as they are.

This has to be a pure rename. Arguments stay the same, including the EMPTY constant and the empty-string literals, and every surrounding condition stays the same. That covers the which == 1 and which == 2 branches, the SDK_INT > JELLY_BEAN check and the getViewType() != 1 check. A test should confirm the project compiles with no leftover references. It should also confirm that each renamed method returns the same output as the old one for the same input, so that preference keys, the date pattern and the intent actions keep working.